The collection DAO has no way to remove stored articles. Discover storage needs to replace a given set of articles inside a single transaction, so I need a way to delete a list of articles. Articles that were never stored should simply be ignored, not cause an error.

Today CollectionDao can upsert and insert lists of TelriTixEntity, but it cannot remove them. The local data source's saveContents is meant to replace the given articles before storing a page of discover content, so that path needs a delete. Callers already hold the entities, so I'll add a Room @Delete method that takes the list. It matches rows by primary key (the `id` column of partner_articles) and runs the whole list in one transaction. I prefer this to a hand-written @Query with an IN clause over ids, because it keeps the DAO uniform with the entity-based insert and upsert methods. I should still check whether BaseDao already declares something that overlaps.

Edge cases: an id that isn't stored matches no row and is skipped. A null id binds NULL, so it matches nothing. An empty list is probably a no-op. The generated ArticleDaoImpl needs a matching deletion adapter. Separately, SaveCollectionContentBlock switches to insertAll. A test should cover two things. First, deleting a mix of stored and unstored articles removes exactly the stored ones without throwing. Second, other rows in partner_articles stay untouched.